The network probe no longer compiles: the ping results it reports to the view model are built with a type that the view model's ping-result setter does not accept. Both the single-host probe and the server-list probe need to report their outcome again so ping status reaches the UI.

Today both probe paths work the same way. They get the repository's client by casting `owner.serverRepository` to `ServerRepositoryImpl`, check the host, and pass the outcome to `VpnViewModel.setPingResult`. The single-host probe checks `request.host` with `isReachable` and passes `request.id` with the timeout. `probeServers` checks the current server's host with `isAvailable` and passes that host with the index. Each wraps the result as `PingResult(key, SUCCESS or FAILURE)`, and that is the part that breaks. The state types were reshaped and `setPingResult` now takes `PingItem`, with the same key-plus-status shape. So I only swap the constructor at the two call sites. The keys, the status mapping and the arguments stay as they are.

I won't add an adapter or keep `PingResult` as a second path, because that would keep two names for the same value. Other callers of `setPingResult` probably need the same fix and still need a look. A test should pin down that a reachable host yields `PingStatus.SUCCESS` and an unreachable one yields `FAILURE`, with the expected key, for both paths.